The course data layer is out of step with the rest of the app. The repository still calls application, utility, config and API members by names the project no longer uses. The `ICourseDataRepo` contract it implements, and that the view models depend on, has no definition that matches what the code calls. The course view model also forwards several calls to the wrong repository operations, for example `coupon` reading an HTML file. I want the repository to build against the current project and every course data call to reach the operation its name says, so results shown to learners are correct.

Today `CourseDataRepo` refers to `CourseApplication`, `FileUtil.read`, `RequestBodyConverter.convert`, `CourseConfig.getOssTokenUrl()`, `courseApi.reportSession` and `courseApi.getLearnReport`. The rest of the project has moved to `MainApplication`, `FileUtils`, `RequestBodyMapper` and a `CourseConfig.STS_SERVER_URL` value, and probably renamed the API methods to `report` and `learnReport`. The class also implements `ICourseDataRepo`, and `CourseDataViewModel` and `CourseViewModel` import it from the repo package, but no definition of it matches the methods being called. So the file cannot build, and its callers are built against a contract that doesn't line up.

Next to that, `CourseDataViewModel` maps its methods onto the wrong repository calls. `checkMediaStatus` goes to `checkReviewClass` and `result` to a three-argument `checkMediaStatus`. `learnReport` goes to `checkWrite`, `coupon` to `getHtmlFromFile`, `hasOpus` to `getCourseProcess`, `loopUploadOpusResult` to `getOpusId`, `getHtmlFromFile` to `getCourseUrl`, `getOpusId` to `hasOpus`, and `reportOssAudio` to `reportComeInCourse`. The comments there warn about this crossing instead of fixing it. The root cause is that the view model and the repository never shared one declared contract.

I'll declare `ICourseDataRepo` alongside the repository, with one method per operation, named exactly as both the repo and the view model use it. Every view model member then forwards to its same-named repo method, and the warning comments go away. I could keep the crossed names and just document them better, but that keeps a trap for every future rename. The view model's own comments already show how easy these are to misread. I'll mark `checkMediaStatus` as the one suspend call so callers know it needs a coroutine. I'll note that `learnReport` and `coupon` return the raw `HttpResponse`, with `coupon` typed on `Nothing`, so callers must check status themselves.

In the repository, the call sites switch to the current names. `RequestBodyMapper.toRequestBodies` probably returns a read-only `Map`, while the upload API methods probably take a `HashMap`, so I'll wrap the result in `HashMap(...)` for both `uploadOpus` and `upload`. That is worth confirming against `CourseApi`. The multipart part stays a `video/mp4` body named "file". `getHtmlFromFile` still reads eagerly inside `Observable.just`, on the calling thread. It still appends "index.html" directly to `fileUrl`, so the caller still has to pass a trailing separator. The OSS client keeps the 15-second timeouts, five concurrent requests, two retries and the same endpoint. Only the credentials URL source and the application context change.

Other files need to follow. `CourseDataViewModel` needs the forwarding fixes. `CourseViewModel` needs to use the current `CourseBaseInfo` fields (`coursePath`, `courseUrl`, `courseVersion`) and `CourseResource` instead of `CourseResourceV3`. The response types the interface mentions, such as `VodResponse` and `CourseStatus` for `verifySession`, have to exist in the data packages. Any other implementer or fake of `ICourseDataRepo` will need a look so it matches the declared signatures.

A test should pin the forwarding. For each `CourseDataViewModel` member, a fake repo should record that the same-named method was called, with the arguments in the same order. `getOpusId` should pass `AuthManager.instance.uid` and then `starVal`, `courseId`, `sessionId`. For the repository, I'd check that `uploadOpus` sends the "file" part plus one part per parameter, including `requestId`. I'd also check that `getHtmlFromFile` reads `fileUrl + "index.html"`.